In the resume publishing screen, the certificate-type selection keeps more state than it needs to. Each time one of the four type boxes is checked, or the first certificate item is picked, the chosen code is written both to `column_type` and to a separate map under the "column_type" key. There is also a list of position status IDs that is created during setup. As far as can be told, nothing reads either of them. This duplicate, unused state makes the selection logic harder to follow and easy to misread. Clean it up so the selected type lives in one place, with user-visible behaviour unchanged.

Right now the activity declares `map_book_zhengshu_select` as a field, created once. Its comment says the type boxes in `getYixiangCity` store their code into it. Each of the four checkbox listeners (`cb_single`, `cb_net_check`, `chaxun_biao` and the fourth box) sets `column_type` to a string from 1 to 4. It then also puts that same value into the map under "column_type". The item-click handler on the certificate adapter does the same when it forces the type back to 1. Alongside this, `position_statues_id` is declared and then created in the setup code next to `position_statues`. Both pieces look like leftovers.

The problem is duplication with no consumer. Every write to the map mirrors `column_type` exactly, so the map can never hold anything the string field does not already hold. Before removing anything, I still need to search the whole project and confirm that nothing reads `map_book_zhengshu_select` or `position_statues_id`. That includes nothing passing them to a request, adapter or intent. The lines I'm touching only write to them. If the search turns up a reader, I would switch that reader to `column_type` rather than keep the map.

I could instead keep the map and drop the string, since a map suggests it was meant to collect request parameters. But `column_type` is the plainer representation, and the mutual-exclusion logic already revolves around it. Keeping one scalar is simpler than keeping a one-entry map. So I'll delete the field, its Javadoc, all five `put` calls, and the `position_statues_id` declaration and initialisation. I'll also reword the inline comment above the listeners so it says the code is kept in `column_type`, because its current text names the map.

Edge cases are about ordering, not values. Removing the `put` calls does not change when `column_type` is assigned. It is still set before the other boxes are toggled, and the toggles still fire their own listeners, which guard on `isChecked`. The adapter click path still sets type 1 and checks `cb_single`. Nothing else changes: `map_book_zhengshu_zhengshu`, `position_statues` and `listStatus` stay as they are.

A test, likely an instrumented one on this activity, should pin down the following. Checking each box leaves `column_type` at its code and leaves exactly one box checked. Tapping a certificate item resets `column_type` to "1" with `cb_single` checked. Whatever later code submits the resume should still send the chosen type, which I should confirm reads `column_type`.